The advertisement presenter no longer matches its base class or the other presenters. It still reports results through `view` and chains the Rx calls through the unclear one-letter methods `b`/`a`. It should deliver the loaded ad list through the shared result callback and read like the other presenters, so it keeps compiling and behaves consistently.

Right now `handleAds` checks `view` and calls `view.onDataLoaded(result.adlist, result.message)`. The request chain calls `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `b(new HttpSubscriber...)`. Those one-letter names are unclear to read, and they hide which call is the subscribe-on, which is the observe-on and which is the subscribe. The sibling presenters that extend `BaseAddressPresenter` (MemberPresenter, ApprovePresenter2, DownloadListPresenter, MeetingPresenter) are moving to a single `callback` field with `onResult(data, message)`, plus the named `subscribeOn`/`observeOn`/`subscribe` chain. This class has to follow, or it probably stops compiling against the base class.

So I keep the null guard but point it at `callback`. I pass `result.adlist` and `result.message` through unchanged, and I keep the io and main-thread schedulers and the `HttpSubscriber(context, false, AdvertisementConsumer.create(this))` subscriber. Whoever used to implement the view's `onDataLoaded` probably needs moving to the callback; that still needs a look. A test should confirm that a loaded result reaches `callback.onResult` with the ad list and message, and that a null callback causes no crash.